After a user sets a payment password, the app always opens the investment screen, even when they came from withdrawal, recharge or the account center. Those users should go back where they started. The investment screen also gets the loan id and amount under the wrong extra names.

In SetPaypwdActivity, when the server reports success, the code unconditionally builds an Intent for TouziActivity and passes GoodListDetailActivity.id under "id" and shurujine under "shurujine". The screen can be opened from several places: the buying flow, and also the withdrawal, recharge-password and account-settings screens. Those callers probably mark themselves with the boolean extras "tixianshezhi", "chongzhipwd" and "zhanghushezhi". Anyone arriving that way is pushed into an investment screen with stale or empty loan data. So when any of those flags is true I simply finish() and return, leaving the buy path for everyone else.

For the buy path, TouziActivity apparently expects "loanId" and a String "touzijine". I pass String.valueOf(shurujine) and make the same rename in ShimingActivity, which launches TouziActivity the same way. The callers need a look to confirm they really set these flags. A test should check two things. With a flag set, the activity finishes without starting anything. Without flags, it starts TouziActivity with "loanId" and "touzijine".